The history panel controller no longer builds against the updated history listener interface and details presenter in the history4 package. Both were reworked: the presenter's change callback, observed setting and refresh entry point have new names, the per-item mode type moved into that package, several listener callbacks were renamed, and some methods are no longer part of the interface at all. The controller needs to be brought back in line so the history panel compiles and behaves exactly as before: same playback highlighting, missed-message marking, seek bar binding, pinning rules and retention-setting subscription.

Right now the controller wires itself into the details presenter by setting `onChanged` to a `CallbackDispatcher(this, 24)` when it attaches and clearing it when it detaches. It tracks the retention setting it has subscribed to through `presenter.observedSetting`, and it asks the presenter to refresh through `applySetting`. It also overrides a set of listener methods: `getPlaybackMode` returning `HistoryListItemMode`, `setIndicatorCallback`, `bindSeekBar`, `getSeekBarState`, `isMissedMessage`, plus `isPinningEnabled`, `onKeyboardFocusChanged` and `isCompactMode`. All of these names now differ from what the presenter and the interface declare, so the class stops compiling.

The fix is to follow the new names rather than add adapters. On the presenter side that means `callbackDispatcher`, `configEntry` and `updateFromEntry`. For the interface it means `getItemMode` returning `app.history4.ItemMode` (so the `com.seldezo.ui.history.HistoryListItemMode` import goes), `showContextMenu` for the indicator-callback registration, `onSeekBarBound`, `isItemEnabled` for the missed-message test, and a `defaultStyle` property in place of `getSeekBarState()`. I could keep the old methods and forward to the new ones, but nothing would call them. That would leave two names for one behaviour, so I am renaming in place. The bodies stay as they are. `getItemMode` still returns Active or ActivePlaying only for the message the current player holds, and None otherwise. `isItemEnabled` still returns false for outgoing items. `showContextMenu` still puts or removes the runnable in `messageCache`.

The `defaultStyle` property needs a getter that reads `viewModel.seekBarStateFlow.value` on every access, not a value stored once at construction. The old method read the flow on every call, and caching it would freeze the seek bar state.

Three members lose their `override`. The interface no longer declares `isPinningEnabled`, `onKeyboardFocusChanged` or `isCompactMode`, but the controller still uses them, so they stay as ordinary members. `isPinningEnabled` is still called after sorting the indicator items, and the other two remain abstract for subclasses. `isPinningEnabled` also drops `final`, which is redundant on a member that is not an override. While I am there, `config.pinnedMessagesEnabled()` is read through `getValue()` instead of `.value`. That probably matches how that entry type now exposes its value, but it needs a check against the config type. The rule itself is unchanged: a limit of 0 disables pinning even when the flag is on.

The retention subscription is the part that must not drift. The controller resubscribes only when the setting object differs from the presenter's tracked entry, removing the old observer before adding the new one. Detach removes the observer from that same tracked field. Both places must use the renamed field, or detach will leak a registration. The empty-history branch keeps its conditions: exactly -2 shows the plain empty title, and a null or any other value goes to the presenter refresh. I also update the sorting comment, which names the missed-item check, to the new method name.

Tests should pin down the following. The presenter ends up registered with one setting at most after repeated updates with the same and then a different setting, and with none after detach. The item mode mapping covers the paused, not-started and playing cases. Outgoing items are never enabled. A pinned-message limit of 0 turns pinning off. Reading the seek bar state property after the flow changes returns the new value.